Several Robolectric tests, MissingImageReportTest among them, run only when certain named classes happen to be on the classpath. When any of those classes is missing they are skipped without a word. Make these tests run unconditionally, so that a missing class shows up as a real failure instead of being hidden.

MissingImageReportTest is run by WhenCompiledRunner. Its Needs annotation lists the CardImages class name (the IMAGES constant), "at.solmerel.pricedex.util.ImageReportCallback" and "com.bumptech.glide.GeneratedAppGlideModuleImpl". As I understand it, that runner looks for these classes and skips the test when one is absent. Because of that, the J35 missing-image report check can quietly stop running while the suite still passes. The other tests follow the same pattern, and some of their Needs entries are unclear names such as "K.Task2" or "jobs.Task2", which makes the gating even less meaningful.

I am switching each of these tests to the plain RobolectricTestRunner and dropping the Needs annotation and the WhenCompiledRunner import. I am keeping the IMAGES constant, since the test body probably still uses it. After the switch, a class that is missing or renamed causes a failure instead of a skip. Whether WhenCompiledRunner is still used anywhere else needs a look before it is deleted. The test itself should keep verifying that a missing card picture is reported to the endpoint exactly once.